Service classes such as CODController extend a loader base class called `_0`, a name that says nothing about its role. The base class should be referred to by a descriptive name, so that service code is readable and new services can find what to extend.

Today CODController imports com.selsavia.arch.loader._0 and extends it. FiscalPrinterController, PrinterController, UpdatePosData, HotNotifier and KvsAbstractControl do the same. Apart from the name, nothing is wrong with how the class works. The issue is that `_0` tells a reader nothing, even though every service controller inherits from it. Its name is unclear, so I am giving it a meaningful one, AbstractService, in the same loader package. Subclasses then read as what they are.

I am only renaming, not changing behaviour. A wrapper or alias class would leave two names for one base, so I am not adding one. Each subclass only needs its import and extends clause updated. The base class file itself changes too, and any other references in the loader still need a look, for example reflective loading by class name or config entries. A compile across all services is the main check. A test should confirm that services still load and start through Loader.